The test for the code screen's Done button starts that screen directly with a hand-built intent and made-up extras. Because of that, it never checks that a user can actually reach the screen. It should reach the screen the way a user does, by opening the vouchers list and tapping a voucher, and then check that Done closes it.

Today doneClosesTheCodeScreen gets the intent for instance "1308" from NavigationFactory and adds "uniqueid" and "vcode" extras by hand, then opens it. This skips the path that really produces that intent. If the vouchers screen stopped starting the code screen, or started it with different extras, the test would still pass. The same shortcut appears in other suites, such as category intents with "category_id" or news opened by "uniqueid", and those are being moved to real navigation too.

Instead I open the vouchers controller for "1309" and wait until the "Free smoothie" row appears. I click that row and open whatever StartApp.next reports as the started LoyaltyAwardRedeemedActivity. The rest of the test, waiting for "Done" and tapping it, stays as it is. I should probably check that "1309" is the vouchers instance in the fixtures and that the "Free smoothie" voucher leads to a redeemable code. If so, the Intent import here may become unused.